The asset and remote track-info tasks each carry their own copy of the same tag-reading flow: create a retriever, point it at the source, read title, album, artist and year, fall back to empty strings on failure, release, and report to the listener. Only the source setup differs. This duplication should go, so the flow is written and fixed once.

Today AssetTrackInfoTask and RemoteTrackInfoTask both extend TrackInfoTask directly. Each keeps its own listener, writes its own doInBackground around a MediaMetadataRetriever, and calls the static helpers readTags, noTags and deliver. The two differ only in the setDataSource call, and the asset task also closes its AssetFileDescriptor. I want one generic subclass inside TrackInfoTask that owns the listener, the key loop, the empty-string defaults, the failure catch, release() and onPostExecute. Each task then supplies only an abstract setSource(retriever, source). That removes the static helpers. Keeping those helpers and trimming each task would still leave the try/finally and release logic copied twice.

setSource declares IOException, so the shared catch takes IOException as well as RuntimeException. In the asset task I close the descriptor in a finally inside setSource, right after the source is set. The retriever probably keeps its own descriptor, so closing early should not break extraction, but that still needs checking on a device. Tests should pin down that an unreadable source yields four empty strings, that a missing key gives "", and that the listener gets title, album, artist and year in that order.